When storage runs out during a folder-settings operation, the "out of space" alert is posted to the UI thread. If the activity is already finishing by the time that runnable runs, showing the dialog can crash the app. The alert should be skipped when the screen is going away.

In FolderSettingController, two paths check available space on a worker thread. One is the checkAvailableSize call with 0L. When space is short, they call appCompatActivity.runOnUiThread with a runnable that builds an AlertDialog showing R.string.str_out_of_space and a confirm button. The runnable runs later, so by then the user may have backed out or the activity may be finishing. Showing a dialog tied to a window that is being torn down probably throws a window-leak or bad-token error.

The simplest fix is to return early at the top of each runnable when appCompatActivity.isFinishing() is true. That skips building and showing the dialog entirely. I check it inside the runnable rather than before posting, because the state can change between posting and running. I could also check isDestroyed, but isFinishing covers the common back-out case and keeps both sites the same. A test should finish the activity before the posted runnable runs and assert that no dialog appears and nothing crashes. In the normal case the dialog should still show.